The main activity's tests only check what the first screen is: onboarding on a fresh install, the map for a returning user. Several things the activity does for returning users have no coverage. A link passed in at launch should open its screen once, and a link with a scheme the app does not accept should open nothing. In-app promo events should reach the Ivory SDK, and a completed purchase should turn ads off. Every third return to the app should show the upgrade prompt. These paths touch links, revenue and ads, so a silent regression in any of them is costly.

Today `launch()` takes the launcher intent from the package manager and checks that it names `MainActivity`. It drives the activity through create, start, postCreate, resume and visible, settles the main looper, and returns the bare activity. The two existing tests need nothing more. The new cases do. A deep link has to ride in on the launch intent. The return-to-app case has to pause, stop and restart the same activity, which a bare `MainActivity` cannot do.

I will split the helper. `start(deeplink)` does the building and hands back the `ActivityController`, and `launch(deeplink)` is just `start(deeplink).get()`. With a default of null, the existing calls to `launch()` keep working as before. When a link is given, it goes in as the `deeplink` extra on the launcher intent, so it arrives the way the app receives it for real. I could instead build a controller inline in the one test that needs lifecycle control. That would copy the intent lookup and the manifest assertion, though, and the helpers should stay the one place where "start the app as Android does" is defined. All three new tests also call a small `returningUser()` first. It marks onboarding as seen through `adHelper`, so the onboarding fragment does not cover the screens under test.

For deep links, the test pins down three things. The started activity is an `ACTION_VIEW` whose data is exactly `weatherradar://radar`. The activity's own intent no longer carries the `deeplink` extra, which is what makes the link open only once, for example when the intent is looked at again. And `handleDeepLink` with `trumpet://radar` starts nothing. Calling `handleDeepLink` and `emitIvoryEvent` directly means they must be reachable from the test. I still need to check their visibility in `MainActivity`, and whether `SubscriptionFragment.isShowing` exists or has to be added.

For promo events, I register a one-time listener on `SURUS_USER_REFRESH_Complete` and emit that event by name through the activity. The test checks that the listener heard that name. For the purchase, I first assert that ads are on. The store never completes a purchase in this environment, so I call `PurchaseSuccessFunction` with the activity's `MainActivityViewModel` and a `PurchaseRecord` for `stormwatch_plus_annual`. The record wraps a `Purchase` built from an empty JSON object. After a settle, `Ads.IsDisabled()` must be true. That way the test covers the wiring from a successful purchase to the SDK's ad state, not the store itself.

The return-prompt test has an awkward edge. After the in-app messages, the app-open prompt may already be showing on the first start. That prompt is separate from the return count, so if it is showing I pop it off the back stack and settle before counting. Then I loop twice. Each time I assert that the prompt is not showing, pause and stop, then restart and resume, as Android does when the user comes back, and settle. After the second return the prompt must be showing. So it has to stay hidden through the start and the first return, and appear on the second return. Probably the initial start counts toward the three.

`settle()` stays as it is, repeated looper idling in 100 ms steps. Each lifecycle step and the purchase callback post work to the main looper, so each of them is followed by a settle before the assertions that depend on it. Alongside this, the application-level start-up checks go into their own test class rather than this one.